The WeChat login check presenter fires two network requests, one asking whether the WeChat account needs binding and one asking whether the current user is already bound. Nothing cancels either request. Its unSubscribe method is empty, so when the screen goes away a request that is still in flight can come back later and call into a view that is no longer active. That risks crashes and leaks the view and context. Tearing the presenter down should stop any outstanding request from delivering results.

Right now both request methods build an ICityHttpOperation.ICityRequestBuilder chain that ends in a subscribe with success and error consumers, and the return value is thrown away. The callbacks call view.onCheckBind and view.onCheckUserBinded directly, and unSubscribe does nothing. The presenter therefore has no way to stop a pending response from reaching the view once the view has asked it to let go. The imports include RxJava's AndroidSchedulers and Consumer, so the chain almost certainly returns a Disposable from subscribe. I still need to confirm that type in the builder before I rely on it.

I'll give the presenter a single final CompositeDisposable and wrap each request chain in disposables.add(...). That way every subscription is tracked in one place without changing the request logic or callbacks. In unSubscribe I'll call clear() rather than dispose(). clear() disposes everything added so far but leaves the container usable, so if the view subscribes again after a rotation or resume, new checks can still be added. dispose() would make later add calls quietly dispose new subscriptions right away. Keeping separate Disposable fields for each method would also work, but it scales worse and needs null checks. The composite approach also handles the case where a check is called more than once: every subscription gets tracked, not just the last one.

One thing to check is whether the views actually call unSubscribe on teardown. If they don't, this change does nothing until they do. A test should start a request that never completes, call unSubscribe, then make the source emit, and verify that neither view callback fires. A second test should call a check method again after unSubscribe and verify the new request still delivers its result.